The list screens' hooks have misleading names. The title-bar right-button hook is called as if it handled long clicks on items, and the edit-mode switch is named as a selection callback. This confuses anyone overriding them in history, favorites or search. Rename them so each name says what it does, with no change in behaviour.

In BaseListActivity, onRightButtonClick calls onItemLongClick with the title bar's right button. If that hook does not consume the tap and the screen is in edit mode, a delete dialog follows. So the hook is really a title-button tap. HistoryActivity's comment even calls it a long click, which is wrong. onSelectionChanged(edit, checked) stores editMode and, when edit is true, puts the title bar into edit mode. It is called to leave edit mode from the left button, the delete dialog's cancel and the delete path, and to enter it from the menu view. So it is a setter for edit mode. I'm renaming the hooks to onTitleButtonClick and setEditMode, not adding wrappers, because the old names are only misleading aliases.

Every override has to follow, or it stops compiling, since each carries @Override. That covers HistoryActivity, FavoriteActivity and SearchActivity, plus the comments that say "long click". The history override still calls super first, then re-shows the delete icon. Its clear-all condition stays the right button with editMode false. A test should check that a tap on the right button outside edit mode still clears history or search text, and that in edit mode it still leads to the delete dialog.